The game's listeners still use the old element and scene API for state queries, state transitions, listener registration and stage dimensions. Now that the engine API has been renamed, these calls need to follow it so that the game builds and behaves as before against the updated engine.

In FoodCatchListener, a "collision" action notifies the ball, then checks whether ballBreak is in "take". If it is, it notifies the food and the stage's "leve", grows "v" by the stage's leve value, and moves the element to "wait". The state check uses isState and the transition uses setState. The engine now exposes these as isCurrent and goTo, so I rename only those two calls. The notify order, the integer casts on "v" and "leve", and the move to wait stay exactly as they are.

The same rename has to land everywhere the old names appear. That covers BallMoveListener, GameFlowListener, BallDropListener, TomStartListener, DropAnimation, BreakSetup and BallSetup. Besides the state calls, setSceneListener becomes setListener, getWidth and getHeight become getWidth2 and getHeight2, PointerEvent moves to app.input, and GameFlowListener's win branch now calls reset() on the Main audio instead of play(). I should check whether that audio change alters playback on win.

A test should pin down that a collision while in take increases v by leve and ends in wait. It should also show that a collision in any other state leaves v unchanged.